Tapping another user's avatar opens a UserProfile screen that is only an empty layout: it ignores the "email" extra and shows nothing about that person. It should show the same profile that Profile_common already builds from that extra.

Right now UserProfile is a bare AppCompatActivity. Its onCreate only sets activity_user_profile, so the "email" extra the avatars pass is never read and the screen stays blank. Profile_common already reads that extra and renders another user's profile. The avatars start UserProfile by name, though, so I keep UserProfile as the entry point and make it a subclass of Profile_common with no body. I could instead change every avatar to start Profile_common directly or copy its logic here, but subclassing keeps one implementation and leaves the callers alone. The layout and onCreate then come from Profile_common, so activity_user_profile is no longer used by this class.

UserProfile probably needs its own manifest entry, and that still needs checking. It may also be worth checking whether Profile_common assumes anything that depends on its own class name. The Robolectric test should take the intent that the avatar tap starts and confirm it targets UserProfile. It should then build the activity from that intent, with the email of a known user such as Aarav, and assert that the profile fields show that user's data.